Bracket games whose teams aren't decided yet show blank team columns in schedules, and searching skips them entirely. They should show who will play, such as "Pool C winner" or "Winner of Gold Semifinal", and search should find them by that text.

Today `isMatch` in `GameSectionRowListAdapter` null-checks `getAwayTeamName()` and `getHomeTeamName()`, because a team name is null until the team is known. So a later bracket game can only match on its division. The venue schedule test shows the symptom: the Gold Final row has empty team fields and its placeholder text only appears at the end. I'm reworking the game model so a team slot always has a value, either the real team name or a description of who will fill it. The getters probably return an object rather than a plain String, so `isMatch` calls `toString()` on them, the same way it already handles `getDivision()`.

This removes the null checks. The value's `toString()` must therefore never return null, and that needs a look in the model. It is better than adding placeholder fallbacks in every adapter and view. Row rendering elsewhere also needs updating. The test should check the Gold Final row showing "Pool C winner" and "Winner of Gold Semifinal" in the team columns, and a search on placeholder text matching it.